The per-session weather model uses confusing names. Its "is forecast" flag is false for values taken from daily data, even though those are forecasts too. What it really records is whether the value comes from an hourly sample matched to the session's time. Its precipitation amount is also named differently from every other weather type in the codebase, which all say "Mm". Please make both names say what they mean, with no change in behaviour. An upcoming race whose sessions fall inside the hourly window should still report every session as hourly-backed with a temperature.

Several places in `WeatherRepository` build `RaceSessionWeather`:
- the blend of Open-Meteo current and nearest-hour values
- the OpenWeather current response
- the OpenWeather 3-hour samples, keyed per session
- the OpenWeather daily aggregate
- the mapping that picks current, hour or day for each session
- the two helpers `HourlySample.toRaceSessionWeather` and `DailySample.toRaceSessionWeather`

Every one of them passes `precipitationMillimeters`, usually copied from a source field called `precipitationMm`. The 3-hour OpenWeather path and the hourly helper set `isForecast = true`. The daily helper sets `isForecast = false`.

The problem is the meaning of the names. A daily sample is plainly a forecast, yet it carries `isForecast = false`. Anyone reading the flag in the UI would assume "not a forecast" means observed or current data, which is wrong. The flag really means "this value comes from an hourly or 3-hourly sample lined up with the session start." The precipitation name is just inconsistent. The Open-Meteo models and the hour and day samples all use `precipitationMm`, so only the session model uses the long form.

I could turn the boolean into an enum naming each source (current, hourly, daily). `RaceWeatherSource` already does something like that for the race card. But the consumers only need the hourly-or-not distinction, and a wider type would mean touching every branch and every reader for no gain. So I'll keep the boolean and rename it to `isHourlyForecast`, and rename the amount to `precipitationMm`. The values stay exactly as they are: true for the 3-hour OpenWeather sample and the hourly helper, false for the daily helper. No logic moves. Every call site keeps the same arguments in the same order; only the parameter names change.

Some builders don't pass the flag at all:
- the Open-Meteo current blend
- the OpenWeather current response
- the current-based session entry
- the daily list mapping

They rely on whatever default the data class gives. I need to check that default when renaming, because a silent change there would flip the meaning for current-conditions entries. I also need to check whether `RaceSessionWeather` is serialized anywhere, for example into the local cache the repository can enable. If it is, renamed properties change the stored keys. Old cached entries could then fail to decode, or fall back to defaults, and lose the flag. That probably means bumping the cache version or accepting a one-time refresh.

Beyond this file, the data class itself has to be renamed. So does every UI or formatting reader of the two properties: badges that say "hourly", precipitation text, and probably previews or fakes that build the model by name. Named arguments make the compiler flag every missed site, which is the main reason the rename is cheap.

A test should pin the behaviour the flag exists for. Build an upcoming race whose qualifying starts about a day ahead and whose race is a day later, both within hourly range. Load its weather with caching off. Then assert:
- the race card reports the hourly source
- the card's condition text matches the mapping of its weather code
- forecasts exist for both session ids
- every session forecast has the hourly flag set and a non-null temperature

That guards against a future change quietly routing near-term sessions through daily data.